The VOD player screen cannot be reached the way app.screen.LargeComposableInvoker replays screens. That caller works through static entry points on v1_2 with flat arguments: plain callback objects, the controls' last-use time in epoch milliseconds, and the composer with its changed flags. PlayerScreen only accepts Kotlin lambdas and an Instant, so the player screen cannot be shown along that path. The invoker needs to be able to render the player screen with the same behaviour as a direct PlayerScreen call.

Right now v1_2 has static bridges like g, which wraps ListLoader in c0.composeWith and unwraps the modifier, but nothing for the player screen. The invoker hands over the screen's values in its own shapes. The callbacks come as functions.Supplier and functions.ClickCallback, the last-use time is a Long in epoch milliseconds, and the composer is a runtime.Composer followed by a changed Int. PlayerScreen wants () -> Unit, (Long) -> Unit, (Any?) -> Unit and a kotlinx.datetime.Instant. The player's values mostly pass through untouched. The parts that need a bridge are the callbacks, the time, and the composer.

I'll add one more @JvmStatic entry beside g. It takes the values in the invoker's order, casts the composer to the androidx Composer for c0.composeWith, and calls PlayerScreen. Instant.fromEpochMilliseconds turns the Long into the Instant. Each Supplier is wrapped in a small lambda that calls invoke. onSeek and onSelect pass their position or item straight on to the ClickCallback. I could change PlayerScreen to take the interface types, but the new screen-action classes (SettingsAction, ViewModelSettingsAction, StateAction) are ordinary Kotlin function types. So the adapting belongs at this edge. The changed flags go unused, so I suppress the warning rather than try to map them onto PlayerScreen's own flags.

onOpenSettings is nullable, and it has to stay null when no settings action is given. Wrapping it unconditionally would make the screen offer a settings button it shouldn't have. So I map it with let and keep null as null.

A test should pin down four things. The epoch milliseconds round-trip exactly into the Instant. A null onOpenSettings arrives at PlayerScreen as null. A seek position and a selected item, including null, reach the ClickCallbacks unchanged. Each Supplier fires exactly once per press.